The Robolectric test base class cannot yet support account-flow tests such as registering with a phone code or checking what extras a launched screen received. Tests need a simple way to obtain the verification code the fake server issues from a screen, and to inspect the intent used for the last screen transition. Without these, every account test would repeat the same setup.

AppTest's next() pulls the next started activity's Intent from the shadow, checks its component class, and builds the target activity from it. The intent is then thrown away, so a test cannot check extras that a screen passed along, for example to the next step of a third-party binding flow. Keeping it in a protected static lastIntent, set inside next(), is the least intrusive option. Changing next()'s return type would break every existing caller. It is overwritten on each call, which suits how tests move through screens one at a time.

For codes, register and forget screens share et_user and tv_verify. The helper I'll write types the phone or mail, clicks tv_verify, and waits until tv_verify turns disabled. I take that as the sign that the request went out and the countdown started. Probably only then has the server stored the code. After that it returns server.lastCode(phoneOrMail), which I still need to confirm exists on ApiServer. Tests should show that a code obtained this way registers successfully, and that a wrong code is refused.